The order description can show an out-of-date unit price. If the quantity is changed to one that no price tier covers, the line still shows the unit price from an earlier quantity. It should be empty whenever the current quantity matches no tier, so customers never see a price that doesn't apply.

`getMoneyValue` starts `res` at zero, sorts `goodsPriceList` and walks the tiers, using the first one whose minimum quantity is reached. As a side effect it stores that tier's unit price in the `tempPrice` field. The description code calls `getMoneyValue(goodsNum)` and then builds the text only if `goodsNum != 0` and `tempPrice != null`. The problem is that nothing ever clears `tempPrice`. Once a quantity has matched a tier, a later quantity that matches none leaves the old value in place. The description then prints a unit price that no longer applies, next to the new total.

The smallest fix that matches how the code works now is to set `tempPrice` to null at the start of each `getMoneyValue` call, right after the price list is loaded. That way the field always describes the latest calculation. Returning the price together with the total would be cleaner, but it would change the method's signature and probably some callers I still need to check. I'll also update the comment so it says "no tier matched" for the current call, not "ever matched".

A test should compute the description with a quantity that matches a tier, then with a non-zero quantity that matches none, on the same bean. The second description must be empty. A zero quantity should stay empty as it is today.